In the call settings screen, two local variables have misleading names. The back arrow's view is called `centerImage`, and the call time-limit spinner is called `spinnerCountry`, though it has nothing to do with countries. Rename them so they describe what they hold. Behaviour should stay exactly the same. Clearer names make the screen easier to maintain and less likely to be misread.

In `CallSettingActivity`, the ImageView found by `R.id.imgBack` only calls `finish()` when clicked, so it is a back button, but the code calls it `centerImage`. The Spinner bound to `R.id.spinnerCounter` is filled from `values` with the `drop_down_list_item` layout. It starts at `selectedIndex`, and its listener saves the chosen time limit. Its name, `spinnerCountry`, probably comes from copied code, and it suggests a country picker. Someone reading the listener could easily get the wrong idea about what it stores.

I'll rename them to `backButton` and `timeLimitSpinner`. Both are locals inside the method, so only the lines that use them need to change. The layout IDs, adapter, selection and listener bodies stay as they are. I'm not renaming `spinnerCounter` in the layout XML. That would mean editing another file for no change in behaviour, and other code may refer to that ID. There is no logic change to test. A build and a quick check that the back arrow still closes the screen and the spinner still saves its choice are enough.